The test fake for a BLE pad always advertises all three of its services: device information, battery and the custom one. Because of that, no test can cover a pad that is missing a service. We need a way to build a fake pad that lacks a chosen service, so that discovery does not find it. That would let us test how the connection code handles a read or write against a service that isn't there, and what happens when a connect fails.

Today the FakePad constructor builds deviceInformation, batteryService and customService. Inside the GATT connection interceptor, it calls addDiscoverableService for each of the three, one after another, on every new gatt. That list is fixed, so every fake pad exposes every service. The connection code is probably growing checks for a null service lookup in readCharacteristic and writeCharacteristic, and it is also changing how a failed discovery is handled. Neither path can be reached from a test while the fake always has everything.

I'll keep the services in a mutable list, built once from the three services in the constructor, just before the interceptor is set. The interceptor will loop over that list. A fluent without(UUID) method then removes any entry whose UUID matches and returns this, so it chains with serial, battery and firmware. The interceptor runs at connect time, not at construction, so a removal made after construction but before the connect still takes effect. That matters because without can only be called once the constructor has run. The onBoard characteristic's notification is still allowed even if the custom service is dropped. That looks harmless, but it may need a look. A test should build a pad without one service, connect to it, and assert that the missing read is reported as failed rather than throwing. The other services should still be discovered.